The footprint/place search screen misbehaves in three ways. Tapping the list header can fire a selection with a bogus index. Pressing Enter in the search box runs the search twice, once on key down and once on key up. When a search request fails, the loading indicator stays on screen forever and the user gets no feedback. All three should behave sensibly: header taps are ignored, Enter searches once, and a failed search hides loading and tells the user.

The item click listener on zujictlist treats arg2 as a list position that includes the header, so it reads fujinctja at arg2-1. A tap on the header itself lands at position 0, which gives index -1. The try block probably swallows the lookup error, but the result is still set and the activity likely finishes with no real choice made. I'll return early when arg2 is less than zujictlist.getHeaderViewsCount(). That is better than hardcoding 0 because it stays correct if more headers are added. The onKey handler checks only KEYCODE_ENTER. onKey receives both ACTION_DOWN and ACTION_UP, so every Enter press runs the search, or the empty-text toast, twice. I'll also require arg2.getAction() == ACTION_DOWN.

The search callback only handles success. Success builds the ChooseZuJiAdapter, and loadLayout presumably gets hidden somewhere in that path. On failure nothing happens, so the loading layout stays visible. I'll override onFailure(Throwable) to hide loadLayout and show a short "搜索失败" toast. Whether the HTTP client's callback class really takes that signature still needs a look. Tests should check that a header tap returns no result, that one Enter press triggers one search, and that a failed request clears the loading view.